In IPushProcessor, confirmXwRegistSucceed and confirmManuRegistSucceed lock on the qualified form IPushProcessor.this, although neither runs inside an inner or anonymous class. This reads oddly and suggests a different lock target. It should use the plain instance lock, and behaviour must stay exactly the same.

Both confirm methods wrap their work in a synchronized block on IPushProcessor.this. One reports xwId to the listener. The other compares newRegId with regId and stores it only once xwId is set. These are ordinary instance methods, so the qualified form names the same object as plain this. The qualification only matters inside a nested or anonymous class, and here it makes a reader look for one that is not there. Writing synchronized (this) says the same thing more directly. I keep the block form and do not make the whole methods synchronized, because the block marks the concurrency-sensitive section and keeps the comment in place.

The monitor object does not change, so any other code that locks on this instance keeps mutual exclusion with these blocks. Nothing else needs adjusting. It is still worth a glance at whether anything locks on IPushProcessor.this from a nested class, and that would stay compatible. Existing tests should pass unchanged. A useful test would call both confirm methods from two threads and check that the listener sees a consistent xwId and regId.